Several entity registration classes assign the built entity type through a raw `(EntityType)` cast. This drops the `CustomEntity` type parameter and probably causes raw-type or unchecked warnings. Other classes wrap the builder in needless parentheses. The assignments should keep their generic type, with identical runtime behaviour and registration ids.

In `initElements` the whole builder chain is cast to raw `EntityType` before it goes to `entity`. The cast binds to the result of the full method chain, so it adds nothing at runtime. The chain probably already yields an `EntityType` parameterised with `CustomEntity`, so the cast only erases that parameter. Casting to `EntityType<CustomEntity>` instead would still be redundant, so the clean fix is to drop the cast and let the compiler check the type.

The same raw cast sits in `ImaEntity`, `DsdaddEntity` and `ZxzEntity`, and I'll remove it there too. `ZEntity`, `ZxcaEntity` and `WeqEntity` only wrap the first builder call in redundant parentheses, and I'll drop those as well. Nothing else in the chain changes, including the id strings passed to `func_206830_a` and `setRegistryName`. I should still check how the `entity` field is declared. If it is typed, the assignment becomes properly checked. If it is raw, it compiles as before. A test should confirm the module builds without these warnings, and that each entity still registers under the same id and spawns on the client.